The feedback screens touch the image store's database on the main thread. This happens when the screenshot is loaded as the first attachment and when a resource is released. Both should happen off the main thread so the UI never blocks on disk. The tests should still be able to wait for the work to finish.

Right now FeedbackViewModel.onScreenshotAvailable calls getThumbnailFile synchronously and sets the attachment list straight away. releaseResource deletes from imageStore directly, and the screens call it on the main thread. I want the thumbnail lookup done on Dispatchers.IO inside viewModelScope, with the list updated back on the main dispatcher. I want the delete enqueued on the module's existing jobQueue rather than on a new executor, since the module already has that queue. If the lookup returns null, nothing changes. The prepend order, with the screenshot first, stays the same.

The tests can no longer assume the screenshot attachment or the delete is there after one looper idle. The test's awaitDialog loop already idles and sleeps until a condition holds or it gives up. I'll pull that loop out into a general idleUntil helper that takes a description and a check. I'll keep awaitDialog as a thin wrapper and widen it to AppCompatActivity. Tests should then wait for the screenshot attachment to appear, and for the release to take effect, before asserting.